The download step in DownloadAndExtractTask leaks resources. When the user cancels mid-download, only the input stream is closed. The output file stream and the HTTP connection stay open. If a read or write throws, nothing is closed at all. Repeated or cancelled downloads can leave file handles and connections hanging and the partial file locked. Every exit path (normal finish, cancel, or error) should release the streams and the connection.

Right now the download loop opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on outputFile as plain locals. It closes them by hand only after the loop finishes. On cancel, isCancelled() makes it call input.close() and return "Cancelled". That leaves output open and the connection never disconnected. Any IOException from read or write skips every close call. So the cleanup depends on the happy path.

I'll wrap both streams in a try-with-resources, which closes them in reverse order on any exit, including the early "Cancelled" return and exceptions. I'll add a finally that calls connection.disconnect(), so the HttpURLConnection is released on every path too. I could have added more manual close calls to the cancel branch and a catch block, but that repeats the same mistake. Try-with-resources handles it structurally. The existing explicit flush/close calls and the input.close() in the cancel branch can stay. Closing an already-closed stream again is harmless. Keeping flush before the extraction phase also means the file is complete before the UI switches to extracting. Try-with-resources needs Java 7 language level, so the build's source level probably needs a check.

The download now finishes inside the try, and disconnect happens before the extraction UI update. The flow after that is unchanged. A test should cancel partway and confirm the output file can be deleted or reopened and the connection is disconnected. It should also force a write failure and check that both streams are closed and disconnect is still called.